The class picker popup no longer compiles against the current API layer. The request callback type now takes a type argument. The request catalog is reached directly rather than through a singleton `instance`. The separate outdated-request service getter is gone, and `ApiServices.apiService` is used in its place. Update the popup so it builds again and keeps working the same way. It should still load enterprise classes and child codes, show progress, and route results, failures and errors into its own UI. The other popups that share the API layer need the same alignment.

Today the popup declares `apiConfig` and `configureRequest` over a bare `RequestCallbacks`. It builds a fresh `RequestCallbacks()` for each call in the coroutine. It gets its request objects through `ApiRequestCatalog.instance`. For `ApiRequestForOutdated` it calls `ApiServices.getOutdatedService()`. The API layer has since changed: `RequestCallbacks` is generic, the catalog is accessed statically, and `ApiServices` exposes `apiService`. The sibling popups show these forms, with `RequestCallbacks<*>` in SearchCodePopup and `ApiServices.apiService` with `postFormStreaming` in AgreementSignPopup. So every one of these references in this file breaks.

This popup handles response bodies through unchecked casts and does not use a typed `apiRequest<T>` call. I'll parameterize with `Any`, which keeps `configureRequest` and the per-request `RequestCallbacks<Any>().also(apiConfig)` consistent without rewriting the body handling into a concrete response type. A star projection would block setting callbacks that take the data, so `Any` is the practical choice. The catalog calls become `ApiRequestCatalog.getEnpOrgRequest()` and `getChildOrgRequest()`. The outdated branch now takes `ApiServices.apiService`. The method called on it inside that branch probably also needs to match the new service interface, as AgreementSignPopup's switch to `postFormStreaming` suggests, so I still need to check that call. The existing unchecked cast of `build()` to a String-keyed map stays as it is.

A test should confirm three things. Loading enterprise classes passes the enterprise key to the org request, and loading a code detail passes both the key and the code. It should also check that onStart shows progress and that success, failure and error each reach the popup's handlers through the `Any`-typed callbacks. The outdated branch should still post its built map through the shared service.